The camera screen hard-codes its timings: the blink interval in the flicker loop and the duration of the fade (alpha) animation on the play control. The same fade duration is repeated in two places. These timings should be defined once, under descriptive names, so they stay consistent and are easy to tune.

Right now the flicker thread toggles `flag`, decrements `time` and calls `Thread.sleep(500)`. The `AlphaAnimation` from 1.0f to 0.3f gets `setDuration(2000)` in `initAnimation()`, and again in the listener path that recreates `alphaAn` before starting it on `play`. Those bare literals hide what they mean. The duplicated 2000 can also drift if someone edits only one copy.

I'm replacing them with `FLICKER_TIME` and `SET_ALPHA_TIME`. The class-level constants already exist, so I don't need to declare them in this class, and with the values kept at 500 and 2000 behaviour doesn't change. I'm keeping two separate names rather than one shared timing constant, because the blink interval and the fade length are unrelated knobs. Nothing else has to change. There's no logic to test beyond checking that the blink interval and both fade durations still come out at the same values as today.